The follow button's animated background in the snap scroll view adapter is sized with a fixed pixel value, so it does not scale with the icon it surrounds. If the icon size changes, for example across screen densities or after a layout tweak, the two stop lining up. The background should always keep the same proportion to the follow icon. While in this class, the scroll listener's misleading name and a couple of unused local variables should also be tidied up, to cut noise for whoever reads or lints the adapter next.

Where the follow button is set up, `lp` is built from `iconSize`, but `lpb`, the params for the larger animated layer, gets `Math.round(75.39999999999999)` for both width and height. That odd constant looks like a one-off product of some base size and a scale factor baked in as a literal, so it only looks right for one particular `iconSize`. I want `lpb` to be `iconSize * 1.16`, rounded and cast the same way, so the layer stays proportional. I keep the `Math.round` and the `(int)` cast rather than plain truncation so the rounding matches what the literal did. I could add a named constant for 1.16, but it is used in just this one spot, so an inline multiplier reads fine.

The inner listener class is called `mScrollListener`, which uses the field-prefix convention and makes `new mScrollListener()` in the constructor look like a field access. I rename it to `ScrollListener` and update both the class declaration, including its empty constructor, and the one place it is created in the adapter constructor. Since the class is private, nothing outside the file should depend on its name. I leave its fields and logic alone.

Two locals are never read: `scrollHeight` in `setPosition()`, taken from `mScrollView.getHeight()`, and the `RelativeLayout` created at the start of `createFooterView()`. Both calls appear to have no side effects that matter, so I can drop them safely. `createFooterView()` keeps returning a view built around the `ProgressBar`.

To test this, I would check that the follow background's width and height equal `Math.round(iconSize * 1.16)` for more than one `iconSize`. I would also confirm that scrolling still triggers the listener as before.